When the server sends the mission-launched reply after a launch goes ahead, the client's handler throws an UnsupportedOperationException instead of acting on it. The player gets no feedback about the first mission's destination. The client should react to the reply like the other server-to-client packets do.

Right now S2CMissionLaunchedPacket.handle throws an UnsupportedOperationException tagged "[client]". The server does send this packet once a launch succeeds, so receiving it fails instead of updating the client. The sibling packets for state, pad stock and open-map are being wired the same way. Each one queues its work through ctx.enqueueWork so it runs on the main thread rather than the network thread. That work runs only when FMLEnvironment.dist.isClient() is true, and it hands off to a client-side entry point. I follow that pattern here and pass only msg.destination to ContinuumClientHooks.launched. Any screen or UI logic stays in the hooks class and out of common packet code.

The dist check matters because this class is loaded on both sides. I should confirm that ContinuumClientHooks has a launched method that takes the destination's type, and that its body does not pull client-only classes into a dedicated server. A test should check that handling the packet no longer throws and that it calls the hook with the packet's destination.